On the HK stock ticket, typing a code that is not a 沪港通 Stock Connect share, such as 03968 (深港通 only), brings up the refusal prompt. But the price field still holds the price of the previous code, which invites an order at a stale price. When a code changes or is refused, no old price should remain.

Right now `lookUp()` clears the name and max-quantity views before sending the query, but it leaves `priceEdit` alone. The price is only cleared in the dialog callback when the reply's priority is 3004, and there it is cleared just before `lookUp()` runs again. A refusal for a code of the wrong connect probably arrives by a different path or priority. In that case the price typed or quoted for the code before it, for example 50.00 after 00005, stays in the field.

I could add another clear in each refusal branch. It is simpler to have `lookUp()` clear `priceEdit` along with the other views, because every code change starts a fresh lookup. Then the separate clear in the 3004 branch is redundant and can go, since that branch calls `lookUp()` anyway. The test enters 00005 and waits for the quote, overrides the price, then switches to 03968. It waits for a new dialog, checks the prompt text "03968不是沪港通的港股通股票", and checks that both the name and the price fields are empty.